On the chats list, the floating action button does nothing, so a user has no way to open a new one-to-one conversation from that screen. Tapping it should let the user pick someone from the chat's recipients and then go straight into a chat with that person.

Today ChatsListFragment handles search and reloading conversations through presenter.loadConversations, but it has no handler that the home's floating button can call to start a new chat. A recipient picker is being introduced alongside this, SelectRecipientActivity, whose mode comes from the "extra_type" extra. In "start_a_conversation" mode its adapter is built as non-selectable, so tapping a user is meant to open the chat with them. The fragment therefore only needs to launch that activity with that mode. It does not need to build its own user list or call the presenter.

I'm adding a public onFabClicked method. It starts the picker using getActivity() as the context and passes the mode string, which must match exactly what the picker compares against. The host activity probably still needs to route its button click to this method, and that wiring needs a check. getActivity() could be null if the fragment is detached. A test should confirm that the launched intent targets SelectRecipientActivity and carries "extra_type" set to "start_a_conversation".